The download JSP tag writes the files and renames values into single-quoted HTML attributes exactly as given. A file name with an apostrophe, or a rename with quotes, "&", "<" or ">", breaks the generated markup. These values should be HTML-escaped, while non-ASCII names such as Chinese text stay readable.

Today generateAttribute in DownloadTag checks that the value is not blank, then joins " ", the name, "='", the raw value and "' ". An apostrophe in a name like "it's" ends the attribute early. "<", ">" and "&" also end up in the page unescaped. I plan to pass the value through Spring's HtmlUtils.htmlEscape with "UTF-8". Given that encoding it should escape only the markup characters and leave Chinese text as literal characters, not numeric entities. Switching to double quotes is not enough, because renames can contain double quotes too. Blank values must still drop the attribute, so the escaping goes inside the existing isNotBlank branch.

The existing test covers blank omission. I will rename it and add a case: files "it's/<b>.txt" and renames "\"报表\" & 1". The expected output pins several things: &#39; for the apostrophe, &lt;/&gt;, &quot; and &amp;, the literal 报表, and the double spaces between adjacent attributes that come from each attribute's leading and trailing space.